Equality checks in PasskeyCreationData.equals, and in many other equals and comparison methods across the codebase, go through an ObjectUtils helper. In some files it is called areEqual, in others e or equal, so the same null-tolerant check is spelled several ways. We want every one of these checks to use the single standard null-safe equality routine already available from the Kotlin runtime, with identical behaviour, so the code is consistent and easier to read.

In PasskeyCreationData.equals, the field comparisons after the earlier checks go field by field in declaration order through ObjectUtils.areEqual. That covers rpId, rpName, privateKey, userName, userDisplayName, responseJson and registrationTimestamp. The same helper, or its variants ObjectUtils.e and ObjectUtils.equal, shows up in ScriptQualifier, RegionQualifier, StrokeStyle, ErrorState, ShareableImage, ScreenSizeCacheFactory, SvgFetcherFactory, the merge screen filter and more. Kotlin's Intrinsics.areEqual already does exactly this: it is true when both sides are null, or when the first side is non-null and its equals returns true. So I switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I choose this over cleaning up ObjectUtils because the project already depends on the Kotlin runtime. Semantics have to stay identical.

One edge case needs care. If privateKey is an array, areEqual compares by reference, not by contents. The file imports Arrays, and the earlier part of equals probably handles array fields separately; that part still needs a look. ErrorState's comment about Throwable identity still holds. After every call site is converted, I need to check whether ObjectUtils has any callers left. A test should confirm that equals treats two nulls as equal and null versus non-null as unequal, that equal objects give equal hashCodes, and that the merge screen keeps dropping equal duplicates.